DefaultDirectoryContactRetriever still depends on the project's own logger, executor and stream helper types, while the classes around it now use Flogger's GoogleLogger, Guava's ListeningExecutorService and futures, and plain java.util streams. Because of this, the retriever cannot take the same executors that its neighbours are built with, and its logging differs from theirs. It should accept and use standard Guava listening executor services and log through GoogleLogger. Keyboard search, smart-dial search, raw-contact lookup, their log messages, and the order of the results must all behave as they do today.

At the moment the retriever declares LOG as a ClassLogger. Its two entry points, loadByQuery and loadByNumber, log by casting atInfo() to LogCall, calling withLogSite and then logArg with a redacted query or number. All three executor fields, and the matching constructor parameters, are typed Executor2. In loadByNumber, the serial task future is chained through ResultUtils.transformAsync. In queryRawContacts, the batches are streamed through j$.util.Collection$_EL.stream, and Collector and Stream are imported from j$.util.stream.

The underlying need is to line up with the rest of the codebase. Nearby classes such as VoicemailNotifier, PreCallDialpadFragmentPeer and Cp2DefaultDirectoryContactRetrieverImpl are switching to GoogleLogger.forInjectedClassName and ListeningExecutorService. If this class keeps Executor2, whatever wiring builds it would need a second executor type only for this class. So I retype the fields and the constructor parameters to ListeningExecutorService. LOG becomes GoogleLogger.forInjectedClassName, keeping the same class-name string. The log calls become GoogleLogger.Api with withInjectedLogSite and log. The method names, line numbers, file name and format strings stay as they are, and the arguments still pass through PiiRedactor.redact. The local executor variables in loadByQuery and queryRawContacts take the new type as well.

I am doing a type-for-type swap and not a reshaping of the future chains. The code already has a mix of styles. loadByQuery calls transformAsync on its fluent future. queryRawContacts ends with nested ResultUtils.transform calls. Rewriting all of these at once would widen the change and the risk. I only switch the transformAsync call in loadByNumber to Futures.transformAsync, and I leave the other chains alone. The PendingResult and ChainedResult declarations stay too. One thing still needs checking: whether the value returned by Futures.transformAsync can be assigned to the PendingResult-typed local and returned as one. If it cannot, the declared type has to change.

For the streams, I replace Collection$_EL.stream(x) with x.stream() on contactIdBatches and contactIds. This relies on FixedList being a real java.util.Collection, which I need to confirm. The collector passed to collect must also now be a java.util.stream.Collector and not the j$ one. Wherever it is built, probably a shared helper, that code has to produce the java type, or the calls will not compile.

Outside this file, every place that constructs the retriever has to pass ListeningExecutorService instances for the background, lightweight and serial executors, most likely through dependency-injection modules. Any remaining use of ResultUtils.transform with the new executor type also has to accept a ListeningExecutorService. Since Guava's type is an Executor, that probably works, but I should verify it.

Tests should cover several points. A keyboard query containing characters such as '/' should still arrive as a single encoded path segment and return matching contacts. Smart-dial searches should still run one after another, so a second number is searched only after the first search's task finishes. queryRawContacts should still issue one query per batch and concatenate the rows in batch order. Contacts from the excluded account types, com.whatsapp and com.google.android.apps.tachyon, should still be filtered out. Where the test setup allows it, a check that both entry points log once at info level with a redacted argument would confirm that the logging change kept the same messages.